The game fragment and the billing listeners around it call members with unclear one-letter names, such as a(R.string...), i(), j() and t(). The fragment also extends an oddly named support base class. As a result, nobody can tell which lifecycle method or string lookup is meant, and comments that refer to these names say little. The wanted outcome is that GameFragment and every class that talks to it use the standard Android fragment API names. The user-facing behaviour must stay the same: the same error messages and the same coin consumption.

In the inventory callback, each error path builds its message through context.a(R.string.…). The query-failure path appends the result. The four consume-failure branches, for 30_coins, 200_coins, 750_coins and 9999_coins, show add_coins_error. Nothing in this class says that a() is a string lookup, and the same unclear call recurs in the purchase, consume, setup and help listeners. So the fix is a project-wide rename. GameFragment moves onto the framework Fragment with onCreateView, getContext, getActivity, getString and startActivity. Every caller has to follow, or the build breaks.

In this class I only swap the lookup for getString(R.string.…). The rest stays as it is: the context.billing null check, the ordered pack checks and the consume calls. I considered adding a small helper on the fragment under a clearer name. I decided against it because getString is already what every Android reader expects, and a wrapper would just bring back the indirection. The nested if/else ladder could also be collapsed, but that is a separate change, so I leave it.

One edge case is that getString needs the fragment to be attached. Results that arrive after teardown are already dropped by the billing == null guard, since onDestroy sets billing to null. I should probably confirm nothing reaches showError between detach and onDestroy. getContext on the framework Fragment may also raise the minimum API level, which still needs a look. A test should check that each failure path shows the same resource text as before, with the result appended only where it was before, and that a null billing still shows nothing.